When a GDT splash or reward video ad loads but then throws while being shown, the exception is caught and dropped. The caller's listener never hears about it. A splash screen can then wait forever for a dismiss or error that never arrives. A failed show should reach the listener as onError, so the app can move on.

In GDTADUtils, the splash path calls splashAD.showFullScreenAd(container) inside a try/catch with an empty catch. The comment there even says the listener gets neither onError nor onADDismissed. The reward path wraps rewardVideoAD.showAD(activity) the same way. So any exception from the SDK at show time leaves the caller hanging. For a splash that means the app never leaves the splash screen. The simplest fix is to call listener.onError() in each catch, guarded by a null check because listener can be null. I keep the holder release that follows the try block, so a repeated load callback still can't show the same ad twice. The KS and TT reward paths swallow show exceptions the same way, so they get the same treatment for consistency.

For a test, I'd force the GDT splash through control("1,0,2", ...) and hand it a container it can't take, for example a ListView. Then I'd idle briefly and assert that onError fired.